The nearby-groups screen test builds its expected row text from the very distance string the screen produced, so it would pass no matter how the distance is formatted. It should instead check the exact text a user sees for the backend's stub group and person, so a broken distance format makes the test fail.

Today the test waits for the first page of NearbyGroupChatListActivity to fill. It then takes the first item as NearbyGroupChatData and compares the shown row against the group name plus that item's own distanceText. The people page is checked the same way. Because the expected value is read from the same data the row is built from, the check is circular. It confirms that name and distance are joined with two spaces. It says nothing about whether the distance is worked out or formatted correctly.

I will write the literal strings the stub backend data should produce: "凤凰工业区老乡群  444米" for the group and "Li Na  1公里" for the person. That pins both the metre form and the kilometre form. The local group variable is no longer needed, so it goes. The size assertions and the waits stay as they are. The literals depend on the stub locations in the backend test data, so if that data moves, these values have to change with it.